The view-binding annotations in our item widgets, activities and modals, starting with the car list item, point at view ids through `R.id_2`. That name is unclear and probably does not resolve to the app's generated view ids. The result is that the code fails to build or the fields stay unbound. Every `@ID` field reference should point at the proper view id so each field binds to its view again.

In `CarItem`, each bound field takes its view id from `R.id_2`. Those fields are `numberTx`, `stateTx`, `carWidthNameTx`, `expiredTx`, `weightTx`, `carTransportTypeNameTx` and `totalWeightTx`. View ids in an Android project normally live under `R.id`, next to `R.layout`, which these same files already use for their class-level `@ID`. So `R.id_2` is probably what breaks compilation or binding. I could add some alias holder named `id_2` that forwards to the real ids. That would keep a confusing extra layer alive. Switching each reference to `R.id.<same name>` is direct and matches how layouts are already referenced.

The `@Value` annotations stay exactly as they are: the "车牌号：" prefix, "kg" suffixes and field keys like `carCode` and `totalWeight`. Only the id source changes. The same rewrite is needed across `ScoreItem`, `CardItem`, `ScoreMoreActivity`, `EvaluateActivity`, the phone, camera and category modals, `TextInput`, and the other classes using `R.id_2`. I still need to confirm that every id name, such as `carTransportTypeNameTx` and `btn_cancle`, exists in the matching layout. A test should inflate `CarItem` and check that every annotated field is non-null and shows the prefixed and suffixed values.